When a cropped head image comes back from the gallery, it is saved under a fixed "/mnt/sdcard" path. On devices whose external storage is mounted somewhere else, saving fails or goes to the wrong place, so Unity never finds the picture. The image should be saved in the device's real external storage.

Right now, when extras are present, the activity takes the "data" bitmap, builds a directory string from "/mnt/sdcard/Android/data/" plus the package name and "/files", creates that directory if it is missing, and writes headImage.png there. The root is hardcoded, and many devices do not mount external storage at /mnt/sdcard. On those devices mkdirs or the FileOutputStream fails, or the file ends up where Unity does not look. Unity is only sent the file name, relative to its files directory, so the save location has to match. I will replace the literal root in both places with Environment.getExternalStorageDirectory() and keep the rest of the path unchanged.

A cleaner option would be getExternalFilesDir(null), which yields this same Android/data/<package>/files directory directly. I am keeping the explicit path for now so that it clearly matches what the Unity side probably expects; whether Unity's persistent path agrees is still worth checking. The two calls repeat the same string, and a later cleanup could build the File once and reuse it. The file is written as JPEG at quality 80 even though it is named .png. That is unrelated to this fix. To test, I will run on a device whose storage root is not /mnt/sdcard and confirm that headImage.png appears under the reported external storage directory and that Unity loads it.